The avatar-loading code in CommentHolder calls Picasso through single-letter methods (a, b) that don't match the library's public API, so it probably doesn't compile and its intent can't be read. It should use the readable Picasso calls and behave the same as before.

Today, when data.headImg is non-empty, CommentHolder builds a Picasso request by chaining Picasso.a(context), then a(url), b(default_image), a(default_image), a(RGB_565) and a(headImage). These names aren't part of Picasso's public builder, and the repeated a makes it unclear which drawable is the placeholder and which is the error image. The empty-URL branch already sets default_image directly, so recycled rows never keep another user's avatar. That logic is fine and stays as it is.

I'm mapping each call to the named API: with(context), load(url), placeholder(default_image), error(default_image), config(RGB_565) and into(headImage). Going by the order of the calls, b is the placeholder and the third a is the error. Both use the same drawable, so the mapping can't change what appears on screen. CinemaActivityHolder, MyExpandableItemAdapter, FilmDetailHeaderHolder and CinemaProdStreetFragment get the same renaming. The other changed files probably need the same review. A test should check that an empty headImg sets default_image, and that a non-empty one loads into headImage with default_image as both the placeholder and the error image.